The program list header on a radio's page and on an album's page has search, sort and multi-download menu entries. Nothing checks that each one carries its visible word ("搜索", "排序", "批量下载") beside it. If a word goes missing, users see unlabeled controls and the tests still pass. The tests should catch that.

Right now the radio test in ListeningTest opens FMInfoActivity and waits until the multi-download menu exists and group 2002 has three programs. Then it clicks multi-download and inspects the popup. It only checks that the view is there, not what the user reads next to it. The album test in PodcastJobsTest checks the add-program button's text, but nothing about the sort or multi-download entries. The word probably sits in a sibling view rather than on the menu view itself. So I look up each menu id and search its parent with shownText for the expected word. I don't cast the menu view to TextView.

On the radio page I loop over the three ids (search, sort, multi-download) paired with their words. Each assertNotNull gets the word as its message, so a failure names the missing label. The album page only asserts sort and multi-download, since those are the two entries I'm pinning there. I put the checks after the existing waits, so the header is already inflated. They should also come before the click, because the popup could change what is on screen.